Opening BothTypeCategoryDialogFragment when no MainActivity is found crashes with a NullPointerException in onStart. The dialog should open normally in that case. It should simply not copy the host's fullscreen or immersive UI flags. It should still become focusable so it can take touches and key events.

In onStart, the fragment copies the host activity's system UI visibility onto the dialog's decor view. It reads that value through activity4. The comment there says activity4 is only assigned in newInstance when a MainActivity is found, so it stays null otherwise. Whenever the dialog is created some other way, reading activity4's window throws. The later clearFlags call for FLAG_NOT_FOCUSABLE is then never reached, so the dialog never gets focus back.

The narrowest fix is to wrap the copy in a null check on activity4. I'll leave the clearFlags call where it is so it always runs. Another option is to fall back to getActivity() for the flags. That would change behaviour for hosts we never meant to mirror, so I'll keep the copy tied to MainActivity and update the comment to say the copy is skipped. A test should open the dialog with a null activity4 and check two things: that onStart does not throw, and that FLAG_NOT_FOCUSABLE is cleared.